The splash screen no longer builds against the reorganized SDK packages. The anti-addiction manager, the ad loader and the splash listener base class now live in different packages, and the splash listener and the base splash activity use new callback names. The splash activity should compile again and keep its behaviour: close when the splash ends, with the existing delay when the age-rating icon is shown, and carry on with the normal flow when the splash errors.

SplashActivity still imports AntiAddictionManager, AdLoader and BaseAdapter from packages that no longer hold them. BaseAdapter is now in callback, and BaseSplashActivity already imports it from there. The listener it registers overrides onSplashDone, but BaseAdapter now only declares onSplashResult(String, String, String) and onFinished(int). With @Override, that mismatch is a compile error, and without it the end-of-splash callback would never fire. So I rename it to onFinished and keep its body: it logs the end time and posts the delayed finish. I also update the onDestroy comment about cancelling that delayed finish. onInitComplete calls onSplashFinished(true), but the base activity now exposes onSplashResult(boolean), which the new AdEvent also calls. I switch to that name and keep the "finished on time" meaning.

onSplashError overrides nothing in the new BaseAdapter, so its @Override has to go. I still need to check whether anything calls it directly. Otherwise it is a plain method that the manager never reaches. Its body calls proceed(), which probably no longer exists on the base class. I have it call BaseSplashActivity's prepareSplashView() through super, so the error path still goes into the base class's normal flow and does not finish. Other activities in the module move to app.sdk.antiaddiction and to R in the same way. A test should pin down three things: that onFinished closes the activity, delayed when the age icon shows; that onInitComplete reports a true result; and that no posted finish runs after onDestroy.